The public statics on GameScreen have names that hide what they mean. `canStart` is really the player's sound on/off setting. The settings page in MenuScreen writes it, playSong checks it, and the tests toggle it, but the name suggests something about starting the game. `counter` is the player's score. It is reset on a new game and passed to ScoreStore.addScore, yet it reads like a loop index. Please give both fields names that say what they hold, so the sound and scoring code reads plainly. Game behaviour must not change.

Right now `canStart` is set to true in the GameScreen constructor. It gates the thread in playSong, so music only plays when it is true. The MenuScreen settings item (selectedItem 4) copies it into the pending `soundOn` value. On confirm (input 22 or FIRE) MenuScreen writes that choice back, and on back (21) it reloads `soundOn` from it. That is a sound preference, so I'm renaming it `soundEnabled`. `counter` is zeroed in initialize and in MenuScreen's new-game branch, and passed to ScoreStore.addScore with the "XXX" name in the mode-1 branch of each Runnable. It is the score, so it becomes `score`. I'm not adding a getter or moving the setting into MenuScreen. The fields are read and written directly from MenuScreen and the tests, so a plain rename keeps the change small and purely a rename.

Because both are public statics, every reference outside GameScreen breaks at compile time until it is updated. MenuScreen needs the four sound references and the score reset changed. GameTest sets and asserts the sound flag in t10 and before the playSong check. The inline comment in playSong and the one in MenuScreen's confirm branch also name the old field, so they should change too, or they'll mislead. Any other class that touches these statics still needs a search, since the compiler will flag them anyway.

Nothing about the logic moves. The default stays true, the confirm and discard paths behave the same, and the score is still reset to 0 in both places. The existing tests already pin the important part. Confirm stores the pending choice, back discards it and restores `soundOn` from the stored flag, and with sound enabled playSong starts a Player. After the rename those tests should pass unchanged apart from the field name.